Tapping "see more replies" on a reply thread sometimes loads the extra replies into the wrong spot, or acts on a stale row, after the list has changed since the row was bound. The tap should always act on the row's actual current place in the list.

In SeeMoreRepliesListItem the click listener calls adapterListener.seeMoreComments with `position`. That value is probably the position passed at bind time and captured by the lambda. Once replies are inserted or removed above this row without it being rebound, the captured number is stale, so the listener inserts more replies at the wrong index for that thread. Rebinding on every change would also fix it, but that costs more and is fragile. Reading viewHolder.adapterPosition inside the click handler gives the row's position at the moment of the tap.

adapterPosition can be RecyclerView.NO_POSITION while a layout is pending or the item has been removed. In that case I skip the call instead of passing -1 along. That needs the RecyclerView import. The existing parentUuid null check stays as it is. A test should insert items above the row, then tap it and check that seeMoreComments gets the updated position.